The class that owns the signed-in user's session has a misleading name, DnaUserManager. It is really a helper around Cognito authentication. Rename it across the app so callers read clearly, including the log upload path, while keeping the S3 key rules for uploaded logs exactly as they are.

UploadLogIdentityHandler builds its S3 key from the identity id and the owner user's sample id. It uses "live/%s/prod_%s_v2.gz" by default and switches to "live/%s/prod_logdb_v2.gz" when getSampleId() is null or empty. Each lookup goes through DnaUserManager.getOwnerUser(). The work here is a rename. The class is being renamed to CognitoAuthHelper, so this handler has to call CognitoAuthHelper.getOwnerUser() at all three call sites, and the key logic itself stays the same.

I thought about caching the sample id in a local variable. I'm keeping the existing structure so the change stays a pure rename and matches DownloadLogIdentityHandler, which gets the same substitution. One existing quirk stays: the format string is evaluated before the null check, so a null sample id briefly yields "prod_null_v2.gz" before it is overwritten. Other callers, such as BandDataUpdateActivity's users and userPool and the lifestyle activity, need the same rename, and their imports need updating. A test should check that both key forms, with a sample id and without one, are unchanged.